The presenters' error handlers decide whether to resend a request by comparing the incoming error code against a bare `401`. The same literal appears many times in the meal presenter and again in many other presenters, under differently named parameters. A reader has to know that 401 means "unauthorized", and the pattern is easy to mistype when copied. Please replace these bare unauthorized checks with the standard named HTTP status constant from the Java library. The code should say what it means, and the retry and failure behaviour of every presenter must stay exactly as it is.

Right now `onError` in `MealPresenter` branches on `serviceCode` (168, 171, 169, 172, 185, 186, 187, 190, 192, 201, 53, 202, 208, 213, 214). Inside each branch it tests `volleyErrorCode == 401`. On a match it calls the matching fetch or submit method again with the stored parameters, such as `getEmployeeMenuDateWise(employeeMenuParams)` or `submitBooking(bookingJson)`. Otherwise it reports `listener.isSuccess(code, false, VolleyError.getErrorMessage(volleyErrorCode))` when a listener is set. Three branches differ. The 190 branch has an empty body for the unauthorized case. The 53 branch logs the raw message before the check, and the 208 branch logs the error message before reporting. Other presenters repeat the same shape under names like `errorCode`, `statusCode`, `errorcode` and `errorCodee`.

Nothing is broken at runtime. The problem is that `401` is a magic number repeated across many files, sitting next to other integers that mean something completely different. The `serviceCode` and `requestCode` values are app-specific request identifiers, while 401 is an HTTP status. Putting them side by side as plain integers makes the two easy to confuse. A named constant makes the HTTP meaning obvious at each check.

I'm using `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` rather than adding a value to the project's `Const` class or writing an `isUnauthorized` helper. It comes with the platform, and its name is familiar to anyone who reads Java networking code. It is a compile-time `int` constant equal to 401, so each comparison compiles to the same check as before and no behaviour can shift. A new project constant would just be a second name for something the JDK already names. A helper method would change the call shape in every branch without adding clarity. I'm deliberately not touching the `serviceCode` literals. Those are the app's own request identifiers, and converting them would be a separate, much larger change.

Edge cases are minimal because the value is identical. The empty 190 branch stays empty, so an unauthorized error on that service still reaches no listener. The logging in the 53 and 208 branches stays where it is. I'm keeping this change to the unauthorized code only. In `VehicleInfoPresenter` the `410` comparison next to the 401 check remains a literal for now, even though a named constant for it exists too. Whether to convert it belongs with any other non-401 status checks, not in this pass. I'm also not altering how often or under what conditions a 401 leads to a resend. That retry behaviour is outside what this change is meant to do.

Every touched file needs `import java.net.HttpURLConnection;` added in the existing import block. Besides the meal presenter, that covers the vehicle info, cancelled cab request history, ad hoc, transport desk, mobile number and office address modification, subscribed schedule, safety check notification, payment history, query history and upcoming trip driver presenters. Further presenters follow the same pattern, so I'll search the project for any remaining `== 401` comparisons and convert them the same way.

A test should pin down that behaviour is unchanged. For each service code other than 190 in `MealPresenter.onError`, passing 401 should trigger the matching resend method with the stored arguments and should not call the listener. Passing any other code, for example 500, should call `listener.isSuccess` with that service code, `false`, and the message from `VolleyError.getErrorMessage`. A 401 for service 190 should produce no listener call. Similar checks on one or two of the other presenters would confirm the constant maps to the same branch there too.